Some connection and list-building code carries leftover locals, a helper and imports that nothing uses. They raise compiler and lint warnings, and they mislead readers about what the code does. Remove them while keeping runtime behaviour exactly the same.

In SesConnector, right after SSLContext.getInstance("TLS"), the method builds an anonymous HostnameVerifier in a local named hv whose verify always returns false. As far as I can tell it is never passed to any connection or socket, so it has no effect. It does suggest to a reader that hostname checks reject everything, which is misleading. The context is then set up with sslContext.init(null, null, ...), and the comment says the system default TrustManager checks the server certificate. I still need to confirm that hv is not referenced later in that method. I am deleting it rather than wiring it into the connection, because wiring it in would change behaviour. Once hv is gone, the HostnameVerifier and SSLSession imports have no users. TrustManager and X509TrustManager stay imported, and I should check that they are still used.

FriendListCursorHelper has the same kind of leftover. bundleLetterCountExtras and bundleLetterCountExtrasForIsNew each compute a locale string that is never read. Section titles come from phonebookIndex, not from the locale. Removing those locals leaves getLocale without callers, and then the java.util.Locale import has none either. A check should show a clean build with these warnings gone, the same connection setup, and unchanged section extras in the cursors.